Classes that define the standard private readObject/writeObject hooks never have them picked up by the molded serializer; it always falls back to plain field serialization. Custom hooks should be honoured as Java serialization does, and Externalizable types should be recognised too.

Right now the constructor looks up readObject and writeObject with type.getMethod, which only returns public methods. The follow-up check then keeps a match only if it is private, so the hook can never be found: a private method is not visible to getMethod, and a public one is dropped. Switching both lookups to getDeclaredMethod finds private methods declared on the type itself, which is exactly what the private check expects. That also means inherited hooks are not picked up, matching how Java serialization treats these per class. When the method is absent, getDeclaredMethod throws NoSuchMethodException just as before, so the existing catch paths probably still apply, though I should confirm.

I am also recording whether the type is Externalizable, right after storing type. The field has to be declared, and the code that chooses how to serialize probably needs to consult it; that still needs a look. Tests should show that a class with private hooks has them invoked, that a non-private readObject or writeObject is ignored in favour of field serialization, and that an Externalizable class is flagged.